Null-argument checks in classes like FileClickHandler go through an unclear helper, r_2.m, imported from com.google.gson.internal. That ties plain Kotlin-style parameter checks to a JSON library's internal package. Parameter null checks should use the standard Kotlin runtime check instead, so intent is readable and the Gson dependency is avoided.

FileClickHandler.invoke casts its argument to ExportImportModel.FileModel and calls r_2.m(it, "it") before forwarding it to owner.getOnItemClick(). The call site, a value plus the parameter name, matches Kotlin's parameter null check. Its behaviour on null still needs a look in r_2 before I swap it, though. The same pattern appears across many classes: preset use cases, SetPlayType, TrimAction, ContextScope, ChannelGain, and others. So I want one consistent replacement everywhere, not a local fix. Kotlin's Intrinsics.checkNotNullParameter takes the same (Object, String) pair and is already part of the kotlin.jvm.internal runtime this file imports Lambda from.

The edit is to swap the import and the call. The name string "it" stays the same, so the message for a null argument still names the same parameter. Where a file calls the helper with its fully qualified name, as in DataStoreHolder and SoloHideState, I add the import instead. A test should pass null to invoke and expect a NullPointerException naming "it". A second test should check that a non-null FileModel reaches onItemClick and that Unit is returned.